The video player class hard-codes its own private copy of the external-texture target value (0x8D65), with a comment claiming the GL bindings have no constant for it. That claim is wrong, and the magic number is easy to get wrong or drift. Use the platform-provided definition so the texture target comes from Android itself.

Today NativeVideoPlayer declares a private static final int GL_TEXTURE_EXTERNAL_OES set to 0x8D65, justified by a comment saying GLES20 lacks the constant. createGLESTexture passes it to CreateTexture, and the resulting texture name goes to the SurfaceTexture. It is true that GLES20 doesn't define it, but Android's GLES11Ext class does expose GL_TEXTURE_EXTERNAL_OES. That is the canonical source, and it is what SurfaceTexture documentation points to. Keeping a duplicated literal invites typos and misleads readers with an inaccurate comment.

I'll import android.opengl.GLES11Ext, drop the private constant along with its comment, and reference GLES11Ext.GL_TEXTURE_EXTERNAL_OES at the call site. The value should be identical, so runtime behaviour is unchanged. CreateTexture presumably binds and sets parameters using whatever target it receives; I should still check that nothing else in the class referred to the removed field by name, or compilation breaks. A test only needs to confirm that createGLESTexture still yields a working external texture that the MediaPlayer can render into.